When the launcher has no signed-in account, it opens the guide screen and, for a sign-in link, also starts the phone or email login screen itself, choosing by location. This ties the launcher to classes in the main module and spreads the sign-in-link handling over two places. The launcher should only hand the launch bundle to the main module, through its router, and let the guide screen carry on to login. Joining a meeting that needs no account should keep working as it does now.

Today openGuide calls GuideActivity.launchFromActivity directly. It then does one of two things. For a join-meeting link that does not need login, it starts the call through the ITalkRouter service. Otherwise, when the parser's pathType is "login", it starts LoginActivity.startPhoneLogin or startEmailLogin depending on whether the settings location is "cn". So StartActivity imports GuideActivity and LoginActivity from the main module, and it makes the phone-or-email choice that belongs to the login flow.

I will get IMainRouter from ModuleManager under "/ylmain/router", as the class already does for the talk router, and pass the bundle to openMainWithBundle. The meeting branch stays as it is, and the login branch goes away. Then the two direct imports can go. I considered keeping the login branch and only routing the guide, but then the launcher would still choose between phone and email. I would rather the guide screen act on a sign-in link in the bundle. I still need to check that the router implementation opens the guide for this bundle and that the guide applies the "cn" phone/email choice. If it doesn't, sign-in links lose their login screen. I also need to check whether ServiceManager is still used elsewhere in the file once the location check is gone.

There is one edge case. If the router service is null, the guide does not open but finish still runs, whereas before the guide always appeared. The class comment needs updating too. Tests should cover three cases: a plain launch reaches the guide, a login link reaches the right login screen through the guide, and a no-login meeting link still starts the call.